The aspect-ratio frame layout is hard to read and maintain. Its constructor and onMeasure take parameters named only i and i2. They pass a bare numeric mode, 1073741824, where readers expect a named measure-spec mode. A local copy of the ratio is called f. Nothing about the behaviour is wrong. The goal is a layout whose code says what it does at a glance. It must still measure exactly as before, so later edits to sizing logic are less error-prone.

Right now ResizeFrameLayout reads a float from its styleable at index 0, with -1 as the default, and stores it in ratio. In onMeasure, a ratio at or below zero falls through to plain FrameLayout measuring. Otherwise the layout takes the default width from the width spec and multiplies it by ratio. It then forces the height spec to that value with mode 1073741824, which is MeasureSpec.EXACTLY.

The logic is fine. The problem is legibility: i, i2, f and obtainStyledAttributes as a local name hide intent. So I am renaming rather than restructuring. The parameters become defStyleAttr, widthMeasureSpec and heightMeasureSpec. The TypedArray becomes typedArray, and the local f becomes ratio. The literal becomes View.MeasureSpec.EXACTLY, which is the same value, so behaviour cannot change.

The redundant else-if (ratio > 0) is tempting to collapse into else. The NaN case makes that unsafe. If the attribute holds NaN, both comparisons are false and the layout currently never calls super.onMeasure, while a plain else would change that. So I keep the branch structure as it is.

The body still reads this.ratio after making a local copy. That stays as well, since it is equivalent. The sibling layout using aspectRatio gets the same treatment. The Function2 bridge classes only need their obj/obj2 parameters named factory and view.

A test should check three things. With ratio 0.5 and an exact width of 1000, the height is 500 and exact. With no attribute, measuring matches a plain FrameLayout. A negative ratio behaves like a missing one.